The timeline's ratio helper returns a plain width-over-height aspect ratio, but the layout needs how an image's aspect compares with the video's aspect. The offset helper's parameter naming also misleads readers about what value goes in. Both should describe and compute the relative ratio.

In TimelineFactory, computeRatio takes imageWidth and imageHeight and returns their quotient. That is only the image's own aspect ratio, which says nothing about how the image fits the video frame. I want it to take the image's ratio and the video's ratio and return imageRatio / videoRatio. Its signature stays two floats, so the compiler will not flag callers that still pass width and height. I still need to check every call site so each passes ratios, not pixel dimensions. A float videoRatio of zero gives infinity or NaN here, as before, and I am not adding a guard.

computeOffset keeps its arithmetic: (offset * scaleFactor / x) * videoRatio - 1, then divided by videoRatio. Its third parameter is called imageSize, but the value is really a ratio, so I rename it imageRatio and update the comment and its worked example. Tests should pin down that computeRatio(2, 1) gives 2 and equal ratios give 1. They should also check that computeOffset(100, 2, 400, 2) still returns 0.